Each screen class keeps its own copy of the game reference in a numbered field: game2 in MainScreen, game3 in SplashScreen, game4 in MainMenuScreen, game5 in LoadingScreen and game6 in StoreScreen. These fields are set from the constructor argument, which each screen already passes to its base class. The names say nothing about their purpose, and readers have to check that they really hold the same object as the base reference. I want every screen to use the one game reference it gets from its base class, so that navigation and reset code reads the same in all of them.

In MainScreen the constructor calls super(game) and then copies the same argument into a field called game2. Everything after that goes through game2. The constructor reads the shared batch and camera from it. The play/pause handling calls resetGame(game2). The three places that switch screens call game2.getScreen(), build a StoreScreen or MainMenuScreen from game2, hand game2 to the Transition and call game2.setScreen. These are the shop button in the first input branch and the menu and shop buttons in the paused branch. Nothing ever assigns game2 again, so it always holds exactly what was passed to super.

That makes game2 a second name for state the base class already holds. The other screens show the same pattern with game3 through game6, each with a different number and no shared meaning. Having two references that are supposed to agree is the real problem. Someone reading the transition code has to confirm they are the same object. A future edit could also update one and not the other. Since super(game) already stores the reference, the subclass should just use it.

I considered giving the numbered fields a clear shared name, such as gameRef, in every screen. That would still leave a duplicate of the base class's reference in each subclass. Removing the fields gets rid of the duplication, not just the naming. In MainScreen's constructor, game is the parameter itself, so batch and camera come from the same object as before. In the other methods, game has to resolve to the reference kept by BaseScreen. That is probably a protected or package-visible field set in BaseScreen's constructor. I still need to confirm that it exists under that exact name and is visible from these subclasses. I also need to confirm that nothing in BaseScreen reassigns or clears it before the screen is used.

The same substitution has to happen in SplashScreen, MainMenuScreen, LoadingScreen and StoreScreen, including the dispose methods that open a transition. Otherwise the old numbered fields would sit beside the base reference and the inconsistency would remain. I also need to search for any outside code that reads game2, or the other numbered fields, directly. Those fields are package-private, so another class in the package could be touching them. No local variable or parameter called game should shadow the inherited one in the methods I change. resetGame takes the game as an argument, and it should receive the same object as before.

Behaviour should not change at all, so the checks are about equivalence. A test should build each screen with a game instance and trigger its navigation paths. These are the shop, menu and restart buttons in MainScreen, the tap and dispose paths in SplashScreen and StoreScreen, and the finished-loading path in LoadingScreen. The test should assert that setScreen gets a Transition on that same game instance, with the expected next screen type, except in LoadingScreen, where setScreen gets the MainMenuScreen directly. The restart path should still bring state back to 0.